The write path compares message operations, message modes and the trailer source descriptor against bare numbers such as 1, 2, 97 and 98. The related connection code does the same with connection type 2. A reader has to guess what each number means, and the comments have to spell it out. Nothing ties these numbers to the message or connection definitions, so a changed value or a mistyped literal would go unnoticed. The request is to make these checks read by meaning, so that operation, mode and connection-type values are named in one place and used consistently. Behaviour must not change.

Right now WriteTask branches on raw shorts. Operation 1 is written only when the mode is not 2. For operations other than 1, mode 2 or operation 2 gets a bound response stream inside the block that synchronizes on m_inputStream. Operations 97 and 98 skip the retry that fetches a new connection. Operations 2 and 1 reset the trailer. The log line tests whether getTrailerSourceDescriptor() equals 0. The comments already carry what these numbers stand for, so the meaning lives in prose and not in the code.

My plan is to replace each literal with a named constant on Message. OPERATION_RESPONSE and OPERATION_TRAILER stand for 1 and 2, OPERATION_CLIENT_SHUTDOWN and OPERATION_SERVER_SHUTDOWN for 97 and 98, and MODE_BOUND for 2. TRAILER_REMOTE stands for the 0 descriptor value. I could write a local helper such as isShutdown(op), but that would name the idea only inside WriteTask. ConnectionManagerImpl, WriterPool and WriterConnectionPeer compare the same values, so the names belong on Message and Connection. Those files switch to OPERATION_REQUEST, OPERATION_AUTHENTICATE, MODE_SYNCHRONOUS and Connection.WRITER in the same pass. Plain static final shorts keep the switch in ConnectionManagerImpl compiling, because case labels need compile-time constants. An enum would force changes to getOperation() and setOperation() and to the wire format, and I want to avoid that.

The risk is putting a wrong value behind a name. Both operation 2 and mode 2 exist, and 97 and 98 are easy to swap. Swapping them would not change the retry check, since both are excluded, but it would mislead later readers. The comparison operators stay the same: every == and != test on mode and op keeps its operator. Tests should assert each constant's numeric value, then drive WriteTask with operations 1, 2, 97 and 98 in mode 2 and in another mode, and check the write, stream-binding, retry and trailer-reset outcomes against the current behaviour.